When a native method invoked from JavaScript through the module fails reflectively, the JS caller never hears back and just waits. Asking for a method name that doesn't exist also crashes instead of failing cleanly. Callers should get an error result they can handle, and unknown names should be reported, not fatal.

Right now the asynchronous path runs the reflective call on a new thread and passes its result to jscb.onReceiveValue. When method.invoke throws IllegalAccessException or InvocationTargetException, the catch blocks only print the stack trace, so the JS callback is never invoked and the caller waits forever. I'll make each catch also invoke callback with an "error: " string plus the exception message. That way the existing callback carries the failure back to the caller, and I don't need a separate error channel whose shape JS would have to learn. The message could be null, especially for InvocationTargetException, where the real cause is wrapped, so the caller may see "error: null". I'll accept that for now.

In the synchronous call(name, params) path, We.getMethod(name) probably returns null for an unknown name, and the code then goes on to use it and throws. I'll check for null, log under the "uni" tag, and return null. Tests should cover an unknown name returning null and a throwing method that still fires the callback with an error string.